In the Personal loan screen, the first parameter of plazoMeses2 and plazoAnos2 is called estacion2. This parameter carries the label for the term unit, months or years, and is forwarded to the results screen as the "casilladetiempo" extra. The name says nothing about that role, so a reader has to trace the calls to work it out. The parameter should have a name that states it is the term unit. This is a readability fix only: the values sent to the next screen must not change.

Right now plazoMeses2 and plazoAnos2 in Personal each take a String named estacion2, followed by conversion_intereses2 and conversion_de_mes2. Inside both functions the string is used in one place. It is put on the intent under "casilladetiempo" before the results activity starts. It is the unit label for the term. The Comercial, Vehiculo and Vivienda screens pass the Meses or Años strings in the same position, depending on the plazo toggle, and Personal's callers probably do the same. The name estacion2 suggests a season or a station, which misleads anyone reading the code. That is the whole problem.

I'll rename the parameter to unidadPlazo in both functions and update its single use in each body. Comercial's matching functions are getting the same name, so the screens stay consistent. I considered renaming conversion_intereses2 and conversion_de_mes2 too, but I'll keep this change narrow. The intent keys, "casilladetiempo" in particular, stay as they are, because the receiving activity reads them by those names. Renaming a key would need changes on both sides and would risk silently breaking the results screen.

The calls pass the label by position, so the callers don't need to change. I should still check whether any caller uses a named argument such as estacion2 = ..., because that would fail to compile after the rename. The build should pass, and there is no change in behaviour. A useful check is to run one calculation in months and one in years. The results screen should show the same unit label as before, which confirms the extra still carries the value that was passed in.